The camera view and a few nearby classes are hard to read. Parameters are all called `p`, so you cannot tell what `functionChange`, `ratioChange` or `gyroscopeChange` expect. One local is named `ralues`, and a system-service constant is reached through an instance. The home page's worker thread is `thread1`, and one handler callback is misspelled. There are also redundant casts and a `cond ? false : true` ternary. I want descriptive names and the noise removed so these files are easier to review and maintain. Runtime behaviour must stay exactly as it is, and the existing tests must keep passing.

In the dental mirror view, the inflate path reads the window manager through `mContext.WINDOW_SERVICE`. That is a static constant reached through an instance field, which compiles but misleads the reader and draws a lint warning. The same block divides height by width with `UtilTools.getRoundDecimal` into a local called `ralues`. It then picks the small layout when that value is below 1.85. The comment above it already says this is a height-to-width ratio, so the name should say the same. Further down, `findViewById` for `mTakeVideoTimeDot` is cast to `View`, which is the type it already returns.

The three mode-switch helpers each take a parameter called `p`. In `functionChange` it means "photo mode": false switches the UI to video, and the value lands in `isTakePhoto`. In `ratioChange` it is the zoom multiplier, which goes into `mCurrentRatio` and on to `scaleSmale` and `gyrocopeUnable`. In `gyroscopeChange` it means "on" and is stored in `mGyroscopeSwitch`. I will rename these to `isPhoto`, `ratio` and `isOn`, and update the `@param` tags so the Javadoc does not drift from the signatures. Each body keeps its logic and its comparisons exactly. This includes the negated check in `functionChange`. The only edits are name substitutions.

I am doing this as pure renaming rather than restructuring. For example, I could turn the two boolean helpers into an enum-based mode, or fold the gyroscope state into the selected flag the comment describes. That would change behaviour in a view whose state is spread across several widgets, and it goes beyond a readability pass. Replacing `mContext.WINDOW_SERVICE` with `Context.WINDOW_SERVICE` needs `android.content.Context` to be imported in this file. It is probably already there, since `mContext` is likely typed as `Context`, but I should confirm it before building.

The same cleanup reaches a few neighbours. In `HomePageActivity`, `thread1` becomes `handlerThread` and `uiHandlerCalllback` becomes `uiHandlerCallback`. The doc comment on `threadHandlerCallback` that mentions `thread1`'s looper needs updating too. In `DeviceSettingActivity`, the firmware callback's parameters `isSucsses` and `AOADeviceFirmInfo` become `isSuccess` and `aoaDeviceFirmInfo`. The old parameter name also shadowed the class name, which made `AOADeviceFirmInfo.getFwVersion()` read like a static call. `ConnectView`'s `== null ? false : true` becomes a plain `!= null`. In `LexinCamera`, the local `mVerString` loses the member-style prefix, and `hexStr2Str`'s `str` becomes `hexDigits`.

The one rename that can quietly break something is the home page field. `LaunchAndHomeTest` looks it up by name through reflection, with `getDeclaredField("thread1")`, to idle its looper. The compiler will not catch that string. If I miss it, the test fails at runtime with `NoSuchFieldException`. So the string must change to `"handlerThread"` together with the field. I should also search the rest of the project for other reflective or string-based references to any of the renamed members. The private methods in the mirror view are called only from inside that class, so their callers compile unchanged.

For verification, the existing launch-and-home test is the key check. It should still find the field, idle the worker looper and see the device list loaded, which pins the reflective name to the real field. For the mirror view, a focused test could inflate it at two display aspect ratios, one below 1.85 and one at or above it. It would then confirm which layout is chosen, that switching to video and back updates `isTakePhoto`, and that `ratioChange` sets the ratio label to the value followed by "x". Those tests would show the renames left the layout choice and the mode handling unchanged.